In AddressPickerDialog, the city picker's selection callback names its three wheel positions e1, e2 and e3. These names say nothing. A reader has to trust a comment to know which index selects a province, which a city and which a county. That makes the nested lookups into provinces, cityNames and countyNames easy to misread or get wrong in a later edit. The callback should read plainly, with each index clearly tied to its wheel. Its behaviour must stay exactly the same.

Today onOptionsSelect receives three ints, e1, e2 and e3, plus a View. The body uses them to index into the provinces model list and into the parallel cityNames and countyNames name lists. From the model objects it pulls the province id, the city id (stored in a variable oddly called cityName) and the county id. The county id falls back to an empty string when the county list is null or empty. The callback posts an AddressIdEditEvent on EventBus and sets the TextView to the joined province, city and county names. The only hint about what e1, e2 and e3 mean is a comment above the method. Nothing in the code itself says that the first int indexes provinces, the second indexes the province's cities, and the third indexes that city's counties.

I'll rename the parameters to provinceRow, cityRow and countyRow and update every use of them. The names then carry what the comment was explaining, and I can shorten the comment so it no longer lists e1, e2 and e3. I could also rename cityName to something like cityId, since it holds an id. But the comment next to it already flags that, and I'm keeping this change to the parameters only.

This is a pure rename inside the anonymous listener. The parameter order, the types, the override signature, the null/empty guard on counties and the event payload all stay as they are, so no other code needs to change. Because the listener interface fixes only the types and order, renaming the parameters can't affect callers. A test should pin the behaviour that must not drift. For given wheel positions, the posted event should carry the same three ids and the TextView should show the same space-joined address. For a city with no counties, the county id should come out as an empty string.